The password check behind locked categories handles movie categories only. The live screen has its own copy of the same check, built into the lock button's click handler through an extra "kind" and a password field set after construction. Opening a locked live category also needs the password.

I want one Enter-button check that serves both the movie and live screens. With the right password it either opens the category or removes its lock. For a live category that is opened, the screen should remember which category is open. With a wrong or empty password it shows the wrong-password toast.

Today `PasswordCheckListener` is typed to `MoviesBaseFragment` and `MovieCategory`. It reads the lock password from `fragment.viewModel.repository.prefs`. Kind 1 calls `selectCategory`. Any other kind calls `lockItem` with "item_group_movie_category" and "item_action_false", clears the lock flag and refreshes `categoryAdapter`. On the live side, `LockToggleListener` handles the same job by building a second `LockToggleListener` with kind 3. Its `passwordInput` field is assigned after construction, and its `onClick` branches early into a private `unlockLiveCategory`. So one class ends up as both a lock toggle and a password checker, and the live check repeats the movie one.

I'll widen `PasswordCheckListener` so it works for either screen. The fragment and category fields become `Object`, and `kind` says what they are. Kinds 0 and 1 mean a `MoviesBaseFragment` with a `MovieCategory`. Kinds 2 and 3 mean a `LiveFragment` with a `LiveCategory`. The host is cast to `Fragment` for the context and the toast string. The view model comes from `viewModel` on the movie side and `itemViewModel` on the live side, and both are used as an `ItemLockViewModel`. Kind 0 keeps the movie unlock. Kind 2 unlocks a live category through `getId()` and "item_group_live_category". Kind 3 calls `loadCategory` with the category id and stores the category's index in `categoryAdapter.getItems()` as `openedCategoryPosition`.

A shared interface for the two fragments would be tidier. But `LockToggleListener` already takes `Object` plus a kind, and matching that convention keeps this change small. The cost is that an invalid kind/type pairing fails only at runtime as a `ClassCastException`, so the callers have to pass matching pairs.

There are some edge cases. If the category is not among the adapter's items, `indexOf` returns -1 and that value gets stored, so I should check what the live screen does with it. Empty input is still treated as wrong. `dialog.dismiss()` still runs after every branch, including the wrong-password toast, which matches the current behaviour.

`LockToggleListener` also has to change. It drops the kind 3 branch, `unlockLiveCategory`, the `passwordInput` field, and the `LiveCategory`/`MovieCategory` imports. Its live default branch wires the Enter button to `PasswordCheckListener` with kind 2, and the movie branch passes the category uncast. The path that opens a locked live category probably needs to use kind 3 as well, and that still needs a look in `LiveFragment`.

Tests should pin down several things. A wrong password shows the wrong-password toast, and the lock stays in place. The right password on a locked live category records the unlock under the live group and clears its locked state. Opening a locked live category loads it and records its position. The existing movie lock flow behaves as before.